In the ledger in/out list, tapping a row or its totals row sometimes acts on the wrong entry. This happens after items are inserted, removed or moved without a full rebind, because the tap reports the position the row had when it was bound. The name badge colour also leaks between rows: recoloring one row's background can change others that share the same drawable. Taps should always report the row the user actually touched, and taps on a row that is being removed should do nothing. Each row's name colour should stay independent.

The tap messages come from two places. The first is onSingleTapUp inside DragTouchListener, which posts what = 2049. The second is the ll_total click listener set during bind, which posts what = 2058. In both, arg1 is the `position` captured when the row was bound. That value goes stale whenever the list changes through notifyItemInserted/Removed/Moved or a drag, since those don't rebind every visible row. The handler then probably indexes `items` with an outdated index and acts on the wrong entry, or on one past the end.

My fix is to read holder.getAdapterPosition() at the moment of the tap, in both callbacks. I could force a full notifyDataSetChanged after every change instead, but that throws away animations and only hides the problem. Looking the position up at tap time is the standard RecyclerView idiom. When the holder is detached or being removed, the result is RecyclerView.NO_POSITION. In that case I send no message: onSingleTapUp falls through to super, and the click listener simply returns. The bound `position` still goes to DragTouchListener's constructor and may be used elsewhere in that class, so I leave it in place and update the class comment to describe where arg1 now comes from. I also update the comment above the totals-row listener.

The colour issue has a separate cause. In bind, the code casts tv_name.getBackground() to GradientDrawable and calls setColor with data7. Drawables inflated from the same resource share a constant state, so changing the colour of one without mutate() can bleed into other rows that use it. I plan to keep the original background in the ViewHolder constructor as nameBg. On each bind I set a fresh copy from its constant state, with mutate() applied, before casting and coloring. Making a new drawable from the saved original on every bind avoids stacking mutations on a drawable that has already been changed. It also means each row starts from the same baseline. If getConstantState() returned null, the existing catch would swallow the error and skip the rest of that block, which is how parse failures already behave.

This needs a new import, android.graphics.drawable.Drawable. Nothing else outside this adapter has to change, since the message codes and the meaning of arg2 stay the same. The handler consumers are still worth a look, to check that they treat arg1 as an index into the current list.

A test should remove or insert an item above a visible row without rebinding it, then tap that row and its totals area. It should assert that arg1 equals the row's current index. A tap during a removal animation should send no message. A separate check should bind two rows with different data7 colours and confirm that each tv_name background keeps its own colour.